DXF ellipse arcs whose end parameter is numerically below their start parameter render as the wrong piece of the ellipse: they sweep backwards instead of running counter-clockwise through zero. Such arcs should draw the portion that DXF intends, so drawings with wrapping elliptical arcs display correctly.

Right now the ellipse shape converts its start and end parameters into an Arc2D by taking the extent as end minus start. The parameters are radians, and they are converted to degrees and negated, just as Arc does. When end is below start, say an arc from 5 radians to 1 radian, that extent comes out negative and Arc2D sweeps the other way. The result is the complementary piece of the ellipse. DXF defines elliptical arcs as always running counter-clockwise from start to end, so a lower end means the arc passes through zero.

The smallest fix is to add 2π to the extent when it is negative, before any conversion, so the sweep direction stays consistent. The existing comment describes the reversed sweep as if it were intended, so it needs rewriting to state the counter-clockwise rule. An end exactly equal to start leaves the extent at zero, and this does not touch it. A test should take an ellipse with end below start and check that a point on the wrapped portion lies on the drawn arc.